When the tutorial screen is restored on a page other than the first, the logic that closes the tutorial after a swipe past the last page does not know which page is showing. The tutorial should act correctly right after restoration, just as it does when the user opens it fresh.

Right now the onCreate setup calls viewPager.setCurrentItem(position, false) first and only then registers the PageChangeToUnavailablePageListener. The listener probably tracks the current page through its callbacks, so it never gets the page change from the restore. It therefore still thinks it is on the starting page, and onUnavailablePageChangeOnLastPage, which calls onBackPressed, may not fire, or fire wrongly, when the user swipes beyond the last of countPages pages after a rotation or process restore. The fix is to register the callback before restoring the position, so the jump to the saved page reaches it like any other page change. I keep smoothScroll false so the restore does not animate through the earlier pages.

I still need to check that the listener does not count a programmatic jump as a user swipe toward an unavailable page. A restore straight onto the last page must not close the tutorial. A test should restore on the last page and confirm the activity stays open, then confirm that one more swipe closes it.